The overview screen builds its loading spinner through an opaque class, `p1.f_2`, driven by single-letter builder calls. From the code alone nobody can tell what the dialog is configured to do. The activity should create and hold the loading dialog through the Material Dialogs library's readable API, keeping the same message, colors and indeterminate progress. Tests should check for that dialog type.

Right now `ActivityOverview` stores `loadingDialog` as `f_2?`. The first time it needs the dialog, and only if the window has focus, it builds one with `f_2.d_2(this)` and then chains `.e`, `.i`, `.b`, `.k(true, 0)` and `.l()`. The arguments pass `R.string.loading_spiner`, the white and very-dark-gray colors, and a `(true, 0)` pair. Those look like content text, content color, background color and indeterminate progress, with `.l()` showing the dialog. That is only inferred, because the names are unclear. I'll move to `MaterialDialog.Builder` and map the calls one to one: `content`, `contentColorRes`, `backgroundColorRes`, `progress(true, 0)` and `show()`. The field type becomes `MaterialDialog?`. I'm not adding a custom wrapper or changing the show/reuse logic. The existing branch that re-shows the cached dialog only when `hasWindowFocus()` stays as it is.

Other places still need updating. Any remaining imports of `p1.f_2` must go, and the build needs the materialdialogs dependency. Probably other files use `f_2` too and need a look. `OverviewTest` currently asserts that the latest `ShadowDialog` is an `f_2`. It should assert `MaterialDialog` instead, and keep checking that the dialog is no longer showing once data has loaded. That catches a wrong type as well as a spinner that never gets dismissed.